The reader's articles tab should let someone browse the issue's articles, grouped by section, and open one. Right now the article list screen behind it is out of step with the article manager, the download registry, the pager and analytics that it talks to, so the tab can't be relied on. The list should show each section as a tab and its articles as rows, and stay current as article downloads finish. Tapping a row should make that article the issue's current article and open it in the article page screen. Navigation and scroll analytics should still be reported.

ArticleListFragment builds a SectionPagerAdapter from the section, adds one tab per title and hooks tab and page changes. It registers with DownloadRegistry so that download callbacks can refresh rows, and it unregisters in onDestroyView before nulling the adapter. It calls into several collaborators whose current names no longer match. It imports IssueManager from a package called issues. It registers through registerListener and unregisterListener, and it overrides onArticleUpdated. It uses setPosition and setArticleId on CCIArticleManager, and it attaches the page listener through a method called e on the ViewPager, a name whose purpose is unclear. It sends analytics through trackAlternateEvent. That mismatch is what keeps the articles tab from working. The fix is to bring the fragment in line with those APIs, not to add a second list screen.

Most of the fix is alignment. IssueManager comes from c9. The listener methods become registerArticleListener and unregisterArticleListener, and the callback becomes onArticleDownloaded, with the same issueId and index arguments. Selecting a section goes through selectArticleSection(activeSectionIndex, 0). Tapping a section tab goes through openArticle(articleId). The page listener is attached with the standard addOnPageChangeListener. The method bodies keep their logic. The callback still ignores other issues and posts to the UI thread, and onDestroyView still unregisters before clearing page views and nulling the adapter, so the null check in the callback keeps skipping late updates.

For analytics, the fragment builds ArticleContext by hand from about nine section getters, and it passes getIssueId twice. SectionPagerAdapter repeats the same construction for scroll events. I'd rather route both through AnalyticsEventHelper.Companion.toIssueInfo than fix each hand-built call separately. That way the list's navigation events and the pager's scroll events describe the issue the same way. Both the alternate model and the plain event model then go to DownloadRegistry.track, so I'm not keeping two differently named tracking calls for the same registry.

Other code has to move with this. SectionPagerAdapter switches to openArticle, calls onArticleOpen on its parent listener, uses findArticle, and imports PageAdapter from app.pager. ArticleListAdapter reads getArticleIndex and getSectionIndex for its row highlight and uses ColorRes. The reader side needs an articles tab that hosts the generated list fragment. That tab must act as the ArticleOpenListener, because setupPager casts getParentFragment() to that interface. Its onArticleOpen should set the issue's current article and ask the reader activity to open the article page.

Some edge cases stay as they are. Tapping a section tab still takes get(0) from that section's articles, so an empty section would still fail. The comment already says every section needs at least one article, and I'm not changing that. onDestroyView still assumes setupPager ran for the view. The tab selection in the active-section path is still guarded by getTabAt returning non-null. The hosting tab should add the list only once per view, so a recreated view doesn't stack fragments.

A test should go through the reader end to end. It should enable articles in the embed kit settings, open the reader and select the articles item in the bottom navigation. Then it should reach the ArticleListFragment's ViewPager and check that the first page's ListView has one row for the fixture issue. It should click that row and assert two things: the next started activity is NewArticlePageActivity_, and CCIArticleManager reports "a1" as the current article id. That covers the list rendering, the click path through SectionPagerAdapter, and the listener handoff to the reader.